The "set outputs to auto" job reports success whenever the device looks OK, even when the device never actually carries out the command, for example because it has gone silent without yet being marked offline. The job should fail in that case, so operators are not misled into thinking the outputs were switched to auto.

Right now BFFTSetOutputsToAutoJob checks isDeviceOk() and, if it is true, invokes the device's setOutputsToAuto action and ignores what the action returns. The status flag can lag behind reality. A device that stopped answering but has not been pinged since still reads as ok, so the invoke goes nowhere and the job still ends in success. The action probably already reports the outcome as a BBoolean. I'll cast the result of invoke to that and throw an Exception with the "job.failed" lexicon text from BBatchJob's module when it is false. Throwing keeps the existing failure path the job uses, and I don't need to add another status check, since that check is what misses this case.

The cast assumes the action always returns a BBoolean and never null. That is worth a look at the action's definition. For the test, I'll extend the existing device-not-ok test. It will set the status back to ok, point the address at a device that won't reply, and assert that the job ends in BJobState.failed.